The playback control overlay looks up about twenty views from its root at construction, plus one more when the lock button is tapped, and treats the results as if they could never be missing. For most of them that holds only implicitly. For the tag strip and the content container, a missing view would go unnoticed until some later call dereferences it. I want every lookup in this class to state plainly that the view must exist, and to fail at the lookup itself if it doesn't. That gives clear crashes, consistent nullability and no ambiguous platform types.

Right now the control view fills its private fields straight from controlRoot.findViewById. Most fields have a declared non-null type such as AppCompatImageView, TextView, LinearLayout or ZoomSeekBar. The Kotlin compiler treats the Java return as a platform type, so an absent view is only caught by an implicit check when the value is assigned to the typed field. tagLayout is different because it has no declared type. It uses the generic form findViewById<FlexboxLayout>, so its inferred type stays a platform type, and a null would sit in the field until the first time the tag strip is touched. The contentLayout lookup inside the ivBlack click handler works the same way: it is a local with no declared type, and a null would only fail at the visibility assignment.

So nullability is handled unevenly. Some failures surface at construction, others later, and the reader cannot tell which lookups the code relies on. I want one rule for the whole class: a view the layout must contain is asserted non-null where it is looked up. Appending !! to every lookup does that. tagLayout and contentLayout become true non-null types, and every field reads the same way. The new history list adapter for the me page uses the same idiom for its cover and title holders, so this also fits the wider convention.

I weighed a few alternatives. View binding would be the cleaner long-term move, but it changes how the overlay is inflated and reaches well beyond this class. requireViewById gives the same guarantee, but it depends on the minimum API level, which I would have to confirm. Safe calls with ?. would be the worst choice, because a missing lock container or seek bar would silently do nothing and hide a layout bug. lateinit fields bound in an init block would also move the binding away from the declarations for no gain. !! at the point of lookup is the smallest change that makes the intent explicit.

The main edge case is layout variants. If any configuration inflates a controlRoot without one of these ids, construction now fails for that variant, including for fields that were previously deferred like tagLayout. The featured entry (isFeatured, where the id is "featured") probably shares the same layout, but I still need to check that every layout variant reaching this class contains all of these ids, including speedHintContainer, btnWatchFull and tagLayout. The contentLayout lookup stays inside the click handler and runs only after the isLocked early return. Its behaviour after that, setting the content INVISIBLE, removing hideRunnable and setting isLocked, is unchanged.

Nothing in this class's logic needs to change beyond the lookups. I should still grep the rest of the project for Kotlin findViewById calls that rely on platform types, so the convention doesn't stay half-applied.

For tests, a Robolectric case should inflate the real control layout and build the control view, checking that construction succeeds with every id present. A second case should click ivBlack on an unlocked view and assert that contentLayout becomes INVISIBLE and the lock state is set. A further check should confirm that a second click while locked returns early without touching the views.